The comments in the injector code for ProfileEditFragment describe its extra fields as a "second set" and name them eventBus2, viewModelFactory2 and similar. No fields by those names exist. The fragment declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields, and it also has a glideManager. The comments should say this accurately so readers understand which field each assignment fills.

In this injector, case 5 fills the seven fields every fragment gets. It casts to BaseMainFragment where the fields are hidden, then assigns eventBus, viewModelFactory, preferences and glideManager on the ProfileEditFragment itself. Each of those four comes from its own provider, module or static helper call. The comments above the case and above the four assignments talk about "a second set of fields" and "eventBus2", but the code assigns to eventBus. A reader would go looking for fields that don't exist and could miss that the fragment's own fields hide the base class's.

The fix is to reword the comments only, with no change to behaviour. I'll say the fragment has its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's, plus its glideManager. I'll keep the existing point that whether the two eventBus fields are one object depends on the provider. Renaming the fields to match the old comments would ripple through the fragment and every injector, so correcting the text is the right size of change. The sibling injectors carry the same wording and need the same correction so they stay consistent. Nothing runtime changes, so no test is needed beyond confirming it still compiles.